Picking a profile picture from the gallery in the profile screen has two weak spots. The gallery cursor is left open if reading the image path throws. The avatar path is written to the profile record even when no profile is loaded, which crashes the activity. Picking a picture should release the cursor every time and never crash.

In the gallery branch of the activity result, I query the content resolver for the picked photo's DATA column. Then I call moveToFirst, read the path with getString and getColumnIndex, and close the cursor afterwards. If either read throws, close is never reached and the cursor leaks. I'll put the reads in a try block and close the cursor in a finally, so it is released whether or not the read succeeds. The path then goes on to BitmapFactory.decodeFile as it does now. This does not handle a null cursor or an empty result, which probably still need a look.

Later, after building mProfilePicturePath, the code writes InternalPicture on mSacProfile and calls save without checking that mSacProfile exists. When no profile is loaded this throws a NullPointerException. I'll guard both calls with a null check. The log line and the following try block that uses the profile.jpg name stay as they are. A test should check that the cursor is closed when getString throws, and that a null mSacProfile no longer crashes on the save.